When a Node command line is launched with an inspect option, there is no single entry point that produces a process handler whose debugger knows to connect over the inspector (WIP) protocol. Callers should be able to get such a handler in one call, so debugging does not fall back to the wrong connection.

Right now the debugger decides its connection type by calling `shouldUseWipConnection`. That method returns true only when the handler carries `USE_WIP_CONNECTION` set to `Boolean.TRUE`, and a null handler counts as false. So any code that builds a handler for an inspect-enabled command line has to remember to set that user data itself. If it forgets, the session quietly treats the process as not using the inspector connection.

I want one factory that wraps `createKillableColoredProcessHandler(commandLine, false)` and marks the handler with the flag. That keeps creation and marking in one place, so I don't spread `putUserData` calls across callers. I'll keep the colored, killable handler that already exists rather than build a new handler type, which keeps console behaviour the same. The method passes on the `ExecutionException` from process start. Callers that launch with an inspect option probably need to switch over to it, and each of them still needs a look. A test should create a handler through the new method and check that `shouldUseWipConnection` returns true for it, and false for a plain handler and for null.